When the receipt picture request returns no receipts, the photo screen never refreshes. It keeps showing stale data, or nothing at all, instead of the add-photo cell. Also, a null receipt list from an earlier response crashes on the next response. The screen should refresh every time.

In the receiptPicRequest branch, the handler calls receiptList.clear() unconditionally. It then replaces the field with the server's list, which may be null, and refreshes the view only when that list is non-null and non-empty. So one null response leaves receiptList null, and the next response throws on clear(). An empty or null response also skips refreshData entirely. The view then keeps whatever it showed before and never offers the add-photo cell.

I'll guard the clear() with a null check. I'll also always call getView().refreshData when a view exists. It gets getList() when receipts are present and null otherwise. I'm passing null rather than getList() in the empty case because getList() may depend on a non-null receiptList. I still need to check that refreshData handles null by showing the add cell. A test should cover three response sequences: a null list followed by another response, which must not crash; an empty list, which must refresh with null; and a populated list, which must refresh with getList().